The porch designer's tests say nothing about what happens when a phone user presses back. Back should bring up a choice, and its "返回首页" (back to home) option must be on screen, show that word, and respond to a finger. Touching it should close the designer and leave the main screen open. Today nothing checks this. The test helpers also cannot tap anything inside a dialog, because they only deliver touches to an activity's window. We want a phone-sized test that covers this exit path the way a user takes it.

Right now the porch test has one phone-sized case, menusAreReachedByTouchOnAPhone. It grants the storage permissions and starts MainActivity. It waits for the grid to have more than four children, then taps the fifth. It confirms the sizes on the params screen with tv_affirm and reaches PorchActivity through DesignerHost.designerAfterCasePicker. After that it checks the door-style and cabinet-colour menus. Every tap goes through AppHost.touch(activity, view), which dispatches the down and up events on activity.getWindow().getDecorView(). The onScreen helper also takes an activity and compares the view's visible right edge to that activity's decor view width.

The new behaviour to pin down happens in a dialog. After porch.onBackPressed(), the choice view tv_back_home lives in the window of AppHost.latestDialog(), not in the activity's window. A touch dispatched to the activity's decor view would never reach it. An onScreen check against the activity's window would measure the wrong root. So the helpers have to stop assuming the activity. The view already knows its window through getRootView(), which is the decor view of whatever window holds it, whether an activity or a dialog. I'll change touch(View) and touch(View, x, y, rise) to dispatch on view.getRootView(), and make onScreen(View) compare against view.getRootView().getWidth(). getLocationInWindow is already relative to that same root, so the coordinates stay consistent.

One alternative is to add dialog-specific overloads that take a Dialog and use its window. That would leave two parallel APIs, and the caller would have to know which window holds the view. Deriving the window from the view is simpler and correct for both cases. The activity argument then becomes redundant everywhere. SplashActivityTest passes main and login, so those calls drop the argument too, including the rising-finger scroll and the agreement-text tap.

Both tests need the same route from the main screen into the porch designer. I'll extract that route into a private openPorchByTouch(MainActivity) that returns the porch activity. It keeps the permission grant and the instanceof PorchActivity assertion. The menus test then starts from its result, and the new test keeps its own reference to main so it can check main afterwards. The class comment gains a clause saying back leaves the designer by a choice the user sees.

The new test, backOffersHomeWhichLeavesForTheMainScreen, runs at w360dp-h640dp with native graphics, like the menus test. The dialog may still be laying out or animating, so the test waits with advanceUntil. It waits until the home view is on screen and its text equals "返回首页", which rules out a button that exists but is hidden, clipped or unlabelled. Then it touches the button like a finger and waits for porch.isFinishing(). Finally it asserts that main.isFinishing() is false, so "home" means returning to the existing main screen rather than tearing down the task.

One edge case is the timing of latestDialog(). I call it straight after onBackPressed(), which assumes the dialog is created synchronously. If it were posted later, the lookup could return null or an older dialog. That is probably fine given how the back handling creates it, but it still needs a look when I run the test. Also, if the touch lands but the dialog is not yet attached, getRootView() would be the topmost parent of the view's own hierarchy rather than a window's decor view. Waiting for onScreen before touching guards against that.